In LipsPathCreator, the variable names in the path-building code (`fx`, `mx`, `i`) are cryptic and hide what each point does in the quadratic curve. Rename them so the closed lips path is easy to read and maintain. The drawn path must not change.

The invoke function takes a list of lips points and builds a closed Path. It moves to the first point. It takes the second point as the initial control. For every point from index 2 onward it adds a quadTo from the current control to that point, and that point becomes the next control. At the end it curves from the last control back to the start. The logic is fine, but `fx` is the start point, `mx` is the running control point, and `i` is a point, not an index. That makes the loop read like index arithmetic. I'll rename them to `firstPoint`, `controlPoint` and `point`, and make the start point a `val`, since it is never reassigned.

I'm keeping the algorithm and call order exactly as they are, so the curve stays identical. I'm not changing the existing reliance on at least two points: `first()` and `[1]` still fail on shorter lists. A test, if added, should check that a known point list gives the same sequence of moveTo and quadTo calls as before.